The detail-form test does not check what happens when the user picks a different county after the town code has been filled in from location. In that case submitting should ask the user to choose the area by hand, not send a stale code. This needs a regression test.

In NewDetailActivityTest the submit flow is checked only as far as the required-field toast: clicking btn_submit with the transfer count empty shows "请输入需转移人数" and "带*的必须填写". Nothing checks the interaction between the located town code and a county picked by hand. If choosing another district in the tv_szqx dialog keeps the located code, submit would send a code that belongs to the wrong county.

I am extending the existing test and not writing a new one, because the activity is already set up with a location. First I fill xzrs with "25" so the required-field check passes. Then I open the county dialog and click position 1 in lv_districts, which is probably a county other than the located one. When I submit, I expect the toast "行政区划编码获取失败,请手动选择行政区划". The save-and-finish check that follows stays as it is.